Across the app's adapters and activities, view lookups still wrap findViewById in explicit casts such as (TextView). Current Android support libraries infer the return type, so the casts are redundant noise that clutters view holders and triggers lint warnings. Drop the redundant casts everywhere, with no change in behaviour.

In AdapterAnalysis, the MyViewHolder constructor looks up srno, to_date, from_date, voltage and voltage_total, and casts each result to TextView. findViewById is generic (T extends View), so assigning the result to a TextView field already fixes the type. The cast does nothing at compile time, and the runtime check still happens at the assignment. Removing it changes no behaviour. If an id ever pointed at the wrong widget type, it would still fail with a ClassCastException at the same spot.

The same pattern appears in the other adapters and activities, so I'm making the same edit everywhere for consistency. I'll keep casts only where no typed target exists, such as a chained call like ((TextView) findViewById(...)).setText. Those still need the cast or an explicit type argument. There's no new logic to test. A clean build with the cast warnings gone, plus the existing screens rendering as before, covers it.